The permission code in HomeFragment is hard to read and fragile. The "go to settings" dialog fetches its rationale and title text through bare integer resource IDs, which can silently point at the wrong string or crash once the resource table is regenerated. Its request code is a bare number that other code has to match by hand. Several locals and parameters also have unclear names such as `permissions1`, `REQUEST_CODE2` and `requester2`. The fragment should behave exactly as it does now, but refer to these strings and the request code symbolically and use plain names.

When a permission is permanently denied, HomeFragment builds an AppSettingsDialog itself. It fills the rationale and title by calling context.getString with the integers 2131886368 and 2131886394. It gives the dialog the request code 16061, and starts AppSettingsDialogHolderActivity with that same code on whichever host it has, Activity or Fragment. Elsewhere, requestmyPermission wraps PermissionHelper in a local called requester2. The small helpers hasStoragePermission and pickFromGallery take parameters named permissions1 and REQUEST_CODE2.

The real hazard is the two integer literals. Resource IDs are assigned at build time, so a bare number like 2131886368 is only right while the generated resource table stays unchanged. Adding a string, updating the library or changing the build setup can renumber things. The call would then show an unrelated string or throw Resources.NotFoundException, and nothing at compile time would catch it. The settings dialog strings come from EasyPermissions, so I should reference them through pub.devrel.easypermissions.R.string. They are probably rationale_ask_again and title_settings_dialog, the library's own default text for this dialog. That lets the compiler resolve them and keeps them in step with the library.

For the request code, the neighbouring comment already says result handling has to match the value used to start the holder activity. Rather than keep a magic 16061, I'd use the library's AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That ties the fragment to the code the library itself expects for the settings round-trip. I still need to check that this constant's value is what MainActivity's onActivityResult, or any other handler, compares against. If a handler somewhere tests the literal 16061, it should move to the same constant, so the two can't drift apart. I'll rename the local to settingsRequestCode so it no longer reads like a stray copy of the method's own requestCode.

I considered defining my own constants or string resources in the app instead of pointing at the library's. That would duplicate text the library already ships and translates, and it would still leave two request codes to keep in sync. Using the library symbols is smaller and clearer. The dead-looking TextUtils.isEmpty(null) ternaries and the themeId of -1 are odd, but they don't change behaviour. Restructuring them is a separate cleanup, so I'll leave that flow alone and keep this change to naming.

The remaining edits are pure renames. permissions1 becomes perms, to match the varargs name used elsewhere in the class. REQUEST_CODE2 becomes requestCode, since constant-style casing on a parameter is misleading. requester2 becomes requester in every place it's used within requestmyPermission: getContext, getHost, shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions. Each of these is local, so callers are unaffected. I just need to make sure no occurrence is missed, which the compiler will catch.

For verification, a test should confirm that the permanently-denied path shows the library's settings rationale and title, not some other string. It should also confirm that the holder activity is launched with the library's settings request code, and that the activity's result handler reacts to that same code. The rationale and direct-request branches of requestmyPermission should behave as before: already-granted permissions are all reported granted, and otherwise the rationale is shown when any permission warrants it and the system prompt appears when none does.